The safe observer wrappers that presenters subscribe with register their callbacks through `set…` methods: `setOnSubscribe`, `setOnSuccess`, `setOnNext`, `setOnComplete` and `setOnError`. These names suggest assigning one replaceable handler, which probably does not match how the wrappers are meant to be understood. Callers are to move to the wrappers' consumer-style registration names. In the DoIP Wi-Fi setup presenter, every call site should use them, and observable behaviour must stay exactly as it is:
- the same disposal on stop,
- the same failure mapping,
- the same screens shown on success.

`DoIpWifiSetupPresenter` builds a `SafeCompletableObserver` or `SafeSingleObserver` in five places. Each one ties the subscription to `disposeOnStop`.

- Connecting to a Wi-Fi network stores `Failure.Connection` with the throwable on error and calls `showConnected` on completion.
- The gateway connectivity path records `Failure.Unknown` on error and calls `showNetworkSelection` on completion.
- The verify-or-reactivate path shows network selection on success and reports every error, including `AccessPointIncorrectlyEnabledException`, as `Failure.Unknown`.
- Listing networks passes the list to `showWifiList` and keeps the throwable in `Failure.Connection` on error.
- Reconnecting networks handles only errors, as `Failure.Unknown`, with no completion callback.

All of these register through the `set…` methods.

The need is a naming mismatch rather than a defect in this presenter. The `set` prefix reads as "replace the single handler". The wrappers are moving to names that describe registering a consumer or action: `addDisposableConsumer`, `addSuccessConsumer`, `addNextConsumer`, `addCompleteAction` and `addErrorConsumer`. Other presenters are moving the same way, including `ViCareThermostatPresenter`, `MoveDevicePresenter`, `ZigbeeDevicePresenter` and `SavingsOverviewHistoryPresenter`.

I keep this a pure rename at each call site. I will not take the chance to fold the duplicated observer setup into a helper or switch to lambda-based `subscribe` overloads. That would widen the change and risk altering disposal or error routing. Each observer here registers at most one handler per event, so even if the new methods accumulate handlers, behaviour should be identical. I still need to confirm in the wrapper classes whether they accumulate or replace.

One point to watch is that `setOnTerminate` in `ZigbeeDevicePresenter` keeps its old name. The wrapper probably still exposes it. I need to check that not every `set…` method is removed, or that call site stops compiling. This presenter does not use it.

The comments about failure mapping stay as they are, since the mapping is unchanged. The lambdas and their targets also stay the same:
- `Failure.Connection` for connect and listing errors.
- `Failure.Unknown` for the connectivity check, verification and reconnect.

Tests should pin down that each path still behaves as above:
- A failing `connectToWifi` yields `Failure.Connection` carrying the throwable, and a completed one triggers `showConnected`.
- A failing `getNetworks` yields `Failure.Connection`, and a successful one shows the returned list.
- Both the verification error and the gateway check error yield `Failure.Unknown`.
- `reconnectNetworks` completing triggers no view change.

Each subscription should also still be disposed when the presenter stops, so no callback fires afterwards.